The ETC card purchase screen crashes in two cases. It crashes when a page reports no title while it loads or finishes, and it crashes when the page asks to jump to the phone-recharge page, because that request is not handled on the main thread. The screen should keep working in both cases. The jump to recharge should open the saved recharge URL. The embedded browser should also be tightened: pages loaded from file URLs should not reach other file or web content, and plain-http content should not load inside https pages.

Right now both `onPageFinished` and `onProgressChanged` call `view.getTitle().contains(...)` without a null check when `loadFlags == 1`. `getTitle()` can return null before a page has a title or when the page sets none, and then the `contains` call throws. My fix is to check the title for null in each condition. If the title is null, the checks for "whitelablejump/jump.do" and "whitelableinfo/frontNotify.do" simply fail. The code then falls through to the normal path: showing the dialog on progress, or continuing in `onPageFinished`. I'd rather do this than wrap the calls in a try/catch, since an empty title is a normal state, not an error.

The recharge branch runs when `type` parses to 2. It calls `webView.loadUrl` directly. This method is probably invoked from the page through a JavaScript bridge, which runs off the main thread, and WebView methods must run on the thread that owns the WebView. So I'll post the load through `runOnUiThread` and mark `rechargeUrl` final so the runnable can capture it. The other branch calls `CardNoUtils2.openMallOrDownload`, and it probably needs the same check. The `Integer.parseInt(type)` call will also throw on a non-numeric value, which I'm not changing here. If the saved URL is empty, `loadUrl` gets an empty string, so this still needs a look.

For the settings, I'm switching `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. I'm also replacing the bare `0` (`MIXED_CONTENT_ALWAYS_ALLOW`) in `setMixedContentMode` with the `MIXED_CONTENT_NEVER_ALLOW` constant, which blocks mixed content instead of allowing it, and updating the comment to match. Someone needs to confirm that the purchase and recharge pages load nothing over http and don't depend on file-URL access. Tests should cover a page with a null title under `loadFlags == 1` without crashing, a bridge call with type 2 that loads the recharge URL on the main thread, and an http resource inside an https page being blocked.